The class that holds one meaning of a phrase (its phrases, id, votes, author) has the unclear name Meaning2. It sits next to a separate Meaning type, so readers cannot tell which one is a whole meaning entry and which is a single phrase inside it. I want it renamed to something that says it is an entry grouping phrases. Every user needs updating: GlService, Translation, the list adapter, the fragment, the API client and both phrase sources. Behaviour must not change.

Right now GlService merges the meanings in a phraseDetails result by key. It treats the string "null" as a null key, keeps the first meaning seen for each key, and adds later duplicates' phrases to it. Then orderByVoteComparator sorts the entries by votes and moves the null-key entry to the end. All of this is typed against Meaning2, which holds a List<Meaning> called phrases. The name Meaning2 does not say how it relates to Meaning, and that is the only problem. Merging and sorting are correct and stay exactly as they are. In this file I just change the type of the map, the list, nullPhraseMeaning, the loop variable, existing and the comparator generics.

I am going with a plain rename to MeaningEntry and not folding the class into Meaning. Meaning is what the phrases list holds, so the two types really are different things. The class moves to a new file, and every reference has to follow: Translation's meanings field, getMeanings and addMeaning, the instanceof checks, casts and populateView in PhraseDetailsContentListAdapter, the loops in PhraseDetailsFragment and QuickTranslationService, GlosbeApi's parsing, and the construction in SqlCipherPhraseSource and LegacyPhraseSource. The comments that name the old type get updated too. Any other references probably still need a search. Nothing should be left behind, because the adapter's instanceof dispatch picks the row layout. Existing tests should pass unchanged. One worth adding pins the merge order: keys A, B, A and null, with B having more votes, should come out as [B, A, null].